In the chat, the pill that shows an answer's search-result count has no test tag. UI tests that must find it and tap it to open the results therefore have no reliable handle on it. The pill should be findable by the tag "search_results", which tests refer to by name.

The pill composable builds a SuggestionChip. Its onClick passes the message's xSearchResults and webSearchResults to actions.onPillClicked, and its label is the sum of the two list sizes. The chip takes no modifier, so it gets no semantics tag. The conversation screen now renders its turns through app/chat2's list, while its other elements carry tags such as "conversation_home". The search-results pill should be tagged the same way so a test can assert it is there and click it.

I'll pass Modifier.testTag("search_results") to the chip. That needs imports for Modifier and testTag. Matching by text is not a good option because the label is only a number, which is fragile and could clash with other text. Nothing else in the chip's behaviour changes. A test should find the node by this tag on an answer that has search results, check that its label equals the combined count, and check that clicking it calls onPillClicked with both lists.